The information screen's fragment calls the host framework and overrides its lifecycle callbacks through short names that explain nothing: p1, w1, X3, E2, F2, H2, u2, u1, E1, T3. A reader cannot tell that these mean getting the activity or context, starting an activity, creating or destroying the view, or reading arguments. That makes the page-load and link-handling flow hard to review or change safely. The fragment should use the standard Fragment API names everywhere, with its behaviour unchanged. Sibling fragments elsewhere in the app need the same treatment so the codebase reads consistently.

Right now InformationFragment overrides methods named E2, F2, H2 and u2, and calls helpers named p1, w1, u1, E1, X3 and T3. It is unclear what these names stand for just from reading them. The bodies make the intent fairly plain, though. E2 takes an inflater, container and bundle, inflates R.layout.information into rootView and returns it, so it is onCreateView. H2 nulls rootView after calling super, which is onDestroyView. F2 only calls super, the teardown slot, so onDestroy. u2 reads the "start_url" and "portalDomain" arguments, grabs the host activity, sets up the WebView, loads the start page and finally asks for the instance to be retained, which matches onActivityCreated followed by setRetainInstance(true).

On the calling side, p1 returns the Activity: it is cast to AppCompatActivity and passed to showToast and getDefaultSharedPreferences. w1 is used as an Intent context and for getString, so it is getContext. X3 takes a finished Intent, so it is startActivity. u1 returns the Bundle of arguments, getArguments. E1 feeds fragmentManager, so getFragmentManager.

I am mapping each one to the standard Fragment method with the same shape, rather than wrapping the short names in readable helpers or adding a base class that forwards to them. Keeping the short names as an indirection would preserve exactly the confusion I want gone, and would leave two vocabularies in the codebase. The lifecycle ones have to be the real framework names anyway. Otherwise @Override only binds to whatever declares E2 and friends, and it is unclear to me that this is the platform Fragment. Using the canonical names ties the overrides to the framework callbacks directly. The sibling fragments, including EnqueteFragment, ErrorReportFragment and the comments in HomeFragment that refer to V2, E2 and F2, get the same mapping so nothing still talks in the old names. Other files in the project probably need the same sweep, and I should search for any remaining callers before calling it done.

Behaviour must not move. The link-handling branches keep their order: msgtree is still tested before course. The intent extras stay the same, including the Integer.valueOf parsing of fid, treeid and cid. So do the FLAG_ACTIVITY_CLEAR_TOP flag and the "pushList" action, and the Uri.encode wrapping of the continue, u and a parameters. The error path still loads the error page with history as the back entry, toasts the description and logs. The inflate call keeps its null parent. I am not touching it here because changing layout parameters is a separate decision.

A few edge cases stay as they are. getContext() and getActivity() can return null once the fragment is detached. The old helpers were used in the same places, so null exposure does not change, but the WebView client callbacks probably run late enough that this deserves a later look. getFragmentManager, onActivityCreated and setRetainInstance are deprecated in newer Fragment libraries. I still pick them because they are the direct equivalents of what runs today. Moving to onViewCreated or getParentFragmentManager would shift timing or semantics, so it belongs in its own change.

A test should pin the lifecycle wiring. Creating the fragment with start_url and portalDomain arguments should return the inflated root from onCreateView, load the start URL in onActivityCreated, and leave the instance retained. onDestroyView should clear rootView. Simulated clicks on msgtree, course, information/user and account/form URLs should launch DiscussionActivity, CourseSelectionActivity and WebViewActivity with the same extras and titles as now, and the account/form query values should arrive percent-encoded.